The decimal input field enforces its maximum length inconsistently: the limit check counts characters, but the truncation works by bytes, so multi-byte text gets past the limit or is cut unexpectedly. Typing a leading "." also puts the cursor in the wrong place after "0" is prepended.

In DecimalTextWatcher, when the text is just ".", I prepend "0", set the text, and move the cursor to activity.digitCount. That count has nothing to do with the new text, so the cursor can land in the wrong place, or at an index past the end of the text. The right position is the end of the rewritten string, which is s.length(). In afterTextChanged, when maxCount is nonzero, len comes from editable.length(), a character count. The truncation that follows works in bytes, as the existing comment admits. So text with multi-byte characters can exceed maxCount in bytes yet pass the check, because its character count stays under the limit.

I'll compute len with AppUtils.getByteLength on the editable's string. The check and the truncation then use the same unit, and the comment needs updating to say so. I'm not switching the truncation to characters, because the byte-based trimming code already exists. It would be worth checking whether DecimalInputListener should follow the same rule. Tests should cover two things: a lone "." becomes "0." with the cursor at index 2, and multi-byte input is trimmed once its byte length passes maxCount.